The preferences page and the preference section restart through a separate screen holder instead of the document preferences code that draws them. That leaves two places defining the same composables, which can drift apart. When either recomposes, it should re-enter the same document preferences entry points it was first drawn from.

Today `ComposableInvoker`, in its settings-rows branch and its fallback branch, calls `PreferencesScreen.settingsRows` and `PreferencesScreen.section`. That fallback branch catches every mode not handled earlier, including 29 and above and negative bytes. Meanwhile `DocumentPreferencesKt.showPreferencesPage` and `showPreferenceSection` register a `ScreenRestart` as their restart block. The overlay in `ComposeBlock2` also reaches the page through `PreferencesScreen.content`. I want a single owner. I will give `DocumentPreferencesKt` thin `settingsRows`, `section` and `content` methods that only forward to `showPreferencesPage` and `showPreferenceSection`. The restart scopes will build a `ComposableInvoker` instead of a `ScreenRestart`: byte 29 for the section, and the page's own constructor.

Adding forwarders keeps the call sites' argument order and the flags from `bo0.d(1)` unchanged. Renaming the real functions would touch more places. `PreferencesScreen` and `ScreenRestart` still need a check for remaining users before either can go. A test should confirm that a restart in mode 29 re-enters `showPreferenceSection` with the same section, activity and loader. It should also confirm that the page's restart block re-invokes `showPreferencesPage` with the same activity, state and close action.